Several client views repeat the same small jobs, or cannot do them at all. When a tab is about to close, there is no shared way to ask the user about unsaved changes. There is no common message telling the user that a project is already open for editing in a tab. Scheduling screens need an end-time label that wraps past midnight. Sub-project and volume name fields need the standard name checks. These should live as shared client helpers so every view behaves and reads the same way, and no dialog or validation rule is copied from view to view.

ClientUtils already has a checkForUnsavedChanges that takes an UnsavedChangesCallback, with onYesClick and onNoClick. Tab-close handling speaks a different interface, TabCloseActionCallback, with onCloseOk and onCloseNo. So a view closing a tab cannot hand its callback straight to the existing confirmation. I will add an overload that wraps the tab-close callback: Yes maps to onCloseOk and No maps to onCloseNo. The dialog itself stays in one place. I prefer this to changing TabCloseActionCallback or duplicating the dialog, because it leaves both interfaces and all their current users alone. The file needs an import for TabCloseActionCallback.

For the "project already open" case I want two info dialogs. One is generic and uses messages.openedDiffProjectTabInfoForEditConf(). The other names the project and uses messages.existingProjectTabInfo(projectName). Both go through MessageBoxUtil.showInfoDialog with messages.information() as the title. I still need to check that those message keys exist in the messages interface and the property files. Next to them, a thin isProjectOpenForEdit delegates to TabPanelUtil.isProjectOpenedForEditOperations, so views only call ClientUtils. TabPanelController also gets a goTo variant that takes a project name. It selects that project's tab when one is found, then shows the page as before, so the callers that use these checks can land in the right tab.

The end-time label adds start and duration in minutes and takes the result modulo 24 * 60, so an end past midnight wraps. Hour and minute are each zero-padded to two digits, giving "14:30" for a 13:45 start lasting 0 h 45 min. For names, the sub-project validator reuses Util.validateName with AntonovConstants.PRJOECT_INITIAL_MAX_LENGTH, the constant whose spelling is unclear. The volume validator reuses Util.validateVolumeName. Both are installed as GXT Validators on the TextField, so the field shows the returned message. I still need to confirm that Validator, Field and TextField are imported in this file.

Tests should pin the label: the 13:45 plus 45-minute example, a wrap such as 23:30 plus 1 h giving "00:30", single-digit padding, and an exact 24-hour duration returning the start time. For the adapter, a fake TabCloseActionCallback should receive onCloseOk on Yes and onCloseNo on No, and never both. The validators should pass a valid name, and reject an over-long sub-project name and an invalid volume name.